ActivityTrackerTest is not isolated. The activity tracker is a process-wide singleton, and it keeps the started-screen count and the pending-broadcast state left behind by earlier tests in the same run. The test should start as a freshly launched process would, so its outcome does not depend on test order.

Before it registers ActivityTracker.instance and the ApplicationLifecycleObserver, the test's setup starts the startup provider. ActivityTracker is a shared instance, though, and its startedCount field and its broadcastPending flag outlive a single test. When another Robolectric test has already driven activities through the tracker, this test inherits a nonzero count or a cleared pending flag. Its assertions then probably depend on which tests ran first, and the tracker misses the first-start transition it is meant to check. The sibling tests are growing the same habit: RemoteConfigFixture.forget clears the loaded config, and RecallNotificationTest clears AppStateReceiver's registered field.

The reset goes right before registering the callbacks. startedCount is set to zero through reflection, since the field is not exposed, and broadcastPending goes back to true, which is probably its value in a new process. I'd rather not add a reset method to production code just for tests. The test should pin down that the first activity start in this process is what the tracker treats as coming to the foreground, whatever ran before it.